Our Handlers switch on msg.arg2 using the bare numbers 997, 998 and 999 to tell a failure from a success. The meaning of each is only in comments, and every handler repeats it. We want these result codes referred to by name across all handlers, so they are readable and cannot drift apart.

In this handler, arg2 of 997 or 999 means the request failed and 998 means it succeeded. The comment above the switch ("997 and 999 report a failure, 998 a result") is the only thing that explains this. The same magic numbers appear in StatisticsHandler, BrandLoadHandler, CarBarnHandler, ProfileHandler and many others, so the contract between the request layer and the UI is scattered. I am putting named constants on BaseRequest: RESULT_FAIL_TOAST for 997, RESULT_OK for 998 and RESULT_FAIL for 999. Every handler's case labels will use them. Keeping them on BaseRequest puts them next to where the codes are probably sent from. I am not touching the msg.what codes such as 106, since those differ per request.

The constants must be compile-time ints, or they cannot be used as case labels. Their values must stay exactly 997, 998 and 999 so behaviour does not change. Handlers that import only BaseRequest.Result need a BaseRequest import too. The sending side in BaseRequest probably still uses literals and needs a look. A test should check that each constant has its old value and that a message with each arg2 reaches the same branch as before.